The binding classes pass layout resources as bare integer literals, such as 2131493063 in SpinLoadingBinding.bind. These numbers say nothing about which layout is meant. They also break silently when resource IDs are renumbered between builds. Each binding should point at its layout through the app's generated resource class so the mapping is readable and stays correct.

Right now SpinLoadingBinding.bind hands ViewDataBinding.bind the raw number 2131493063. The comment beside it warns that the cast fails for a view from another layout, so the ID has to match exactly. Resource IDs are assigned by the build tooling and can shift whenever layouts are added or removed. A hardcoded number then quietly points at some other layout and causes a ClassCastException at runtime. That number corresponds to fragment_gold_item, so I'll reference R.layout.fragment_gold_item and import com.dallenia.star.R. I won't rename the class to match the layout or restructure the binding, because the binding's public shape should stay as it is.

The same literal-to-symbol swap applies across the sibling bindings: RegisterNameBinding, MainTabBinding, AvatarItemBinding, GiftPanelBinding, BaseDetailBinding, and the others, covering both bind and inflateInternal calls. Each one needs the R import too. The riskiest part is mapping every number to the right layout name, so I'll check each one against the current resource table. A good test inflates each layout and binds it through its binding class, asserting that the returned type is correct.